When the search box is cleared, the query history never records the change, because only non-empty edits are passed on. Every text change, including clearing the field, should be recorded so that the history reflects what the user actually did.

Right now afterTextChanged handles non-empty text by starting a new SearchTask, enforcing the max length and calling postTextChange. Empty text sets searchState to 0 and calls resetToHotWords, but it never reaches postTextChange. So clearing the field is missing from whatever postTextChange feeds, which the task calls the query history. I move the postTextChange call out of the non-empty branch to the end of the method, so it runs for both branches. I update the comment to say that every change goes to the history.

A second call only in the else branch would also work, but one call after the if/else reads more clearly. For non-empty text, the call now comes after enforceMaxLength exactly as before, so that path keeps its order. For empty text it comes after resetToHotWords. I still need to check that postTextChange and its receivers handle an empty Editable without trouble. I also want to know whether they assume a search task was just started. A test should type a query, clear it, and check that the history holds both the query and the empty entry, in that order.